Tests that reach a step needing a runtime permission, such as the camera check in troubleshooting, each answer the system permission prompt by hand. Some tests inspect the last request, grant it, call back into the activity and wait; others pre-grant the camera permission before starting. This boilerplate is repeated and easy to get wrong. The test driver should answer permission prompts as a user tapping Allow, so tests can simply tap through.

Right now TroubleshootActivityTest, after tapping "tv_check", takes the ShadowActivity of the top activity. It asserts that the last requested permission is CAMERA, grants it on the application shadow, and calls onRequestPermissionsResult with a result of 0. Then it settles for 500 ms before creating the camera surface. CheckCameraFragmentTest avoids the prompt by granting CAMERA before starting the activity. Both ways teach each test about the system dialog. That dialog is just an ACTION_REQUEST_PERMISSIONS intent that shows up among the started activities. AppDriver's launchStarted already drains that queue, so it is the natural place to answer the prompt. There it can grant every requested permission, report PERMISSION_GRANTED for each one, and deliver the result to the top activity. It also has to skip launching an activity for that intent. Doing this in the driver is better than a shared helper that tests must remember to call.

With the driver handling prompts, this test can drop the manual grant, the callback, the settle, and the now-unused Manifest and ShadowActivity imports. It should go straight from the tap to checking that the camera previews at orientation 90. One edge case is a permission intent that arrives while no activity is on top; that case should probably fall through instead of crashing. What the test should pin down is the behaviour of a user tapping Allow: after the tap, the camera is previewing without any permission handling in the test itself.